The VIP settings screen still calls the old lifecycle-binding helper and the old event-logging helper. The rest of the app is moving onto one shared Rx lifecycle helper and one analytics entry point. This screen needs to follow so that it stops depending on helpers that are being phased out. Its behaviour must not change: the settings fetch and each toggle update stay tied to the activity lifecycle, and tracking events fire at the same moments with the same values.

Right now VipSettingActivity composes both of its VipRequest calls, fetchSettings and updateSetting, with LifecycleBinder.bindToLifecycle(this). It also logs tracking through EventLogger.logSetting in two places. The first is the loop over items that sends each item's trackName, isChecked and trackValue. The second is the SettingResult callback, which logs only after the server accepts the change. VipPayDialog is being moved to RxTransformers.bindToLifecycle, and other screens already use Analytics.logEvent. This file is one of the remaining holdouts and has to move with them. The cleanest fix is to swap the two imports and the call sites one for one: RxTransformers.bindToLifecycle(this) goes into the same .compose slot, and Analytics.logEvent takes the same three arguments.

I am keeping it as a straight swap. I won't restructure the callbacks or change when logging fires. The "log only after server success" rule in SettingResult and the "null response leaves the list alone" rule in loadData both stay as they are. One thing still needs a look: whether Analytics has a logEvent overload that takes (String, Boolean, String). Other callers pass a Context or a live object first, so the overload isn't obvious. RxTransformers.bindToLifecycle also has to return something that .compose accepts for an activity. If either doesn't fit, the build will say so. A quick check should confirm that a failed update doesn't log, a successful one logs once with the new state, and that closing the screen still cancels requests in flight.